Across the codebase, values that are already typed as String are still explicitly cast to String. Examples are lookups in a String-to-String map and ApiResult getters. The casts add noise and lint warnings without adding anything. They should be dropped so the code reads cleanly, with no change in behaviour.

In the TYPE_GROUP_TASK_OTHER branch, map comes from OnconIMMessage.parseExtMsg and is declared as HashMap<String, String>. That means map.get("operator") and map.get("taskCreator") already return String, and the (String) wrapping does nothing. The same redundant pattern appears at other call sites: result.getCode(), result.getText() and apiResult.getUrl() on ApiResult, and getMemberIds().get(0) on the intercom group. I'll take those out too, wherever the declared return type is String. In UploadManager, getData() keeps its cast, and in IMMessageInputBar, getPayload() keeps its cast. Those probably return Object, so removing the cast there would not compile.

Dropping a redundant cast changes nothing at runtime, and null values pass through exactly as they did before. For example, taskCreator.equals(...) still throws on a null taskCreator, just as it does now, and I leave that unchanged. No new test is needed. The check is that everything compiles and that existing message formatting behaves the same.